The account details list items have awkward, repetitive names. Every call site reads like AccountDetailsViewItem.AccountDetailInfoMessageItem, and one case inside the sealed type is itself called AccountDetailsItem, which is easy to confuse with the parent. I want the sealed type to be called AccountDetailsItem and its cases to drop the repeated "AccountDetail(s)" prefix, in line with how the loan detail rows are being named. Behaviour must not change. Fields, defaults and regrouping through copy(position) should all work exactly as before. Only the names get shorter and clearer.

Right now the sealed interface AccountDetailsViewItem extends PositionedCopyable<AccountDetailsViewItem>. It has five data-class cases: AccountDetailInfoMessageItem, AccountDetailSeizureProtectionItem, AccountDetailSplitItem, AccountDetailsActionLabelItem and AccountDetailsItem. Each overrides copy(position) and returns its own type by calling the generated copy with the named argument groupPosition. The info and seizure items default to GroupPosition.ONLY. The split, action-label and details items need an explicit position. Nothing about this behaviour is wrong. The problem is the naming. Every case repeats the parent's prefix, the prefixes are not even consistent ("AccountDetail" in some, "AccountDetails" in others), and "View" in the parent name adds nothing.

I want the parent to be AccountDetailsItem, but a nested case already has that exact name. Inside the interface body, a nested AccountDetailsItem would shadow the outer one. Then the ": AccountDetailsItem" supertype clauses and the PositionedCopyable type argument would become ambiguous or resolve to the wrong thing. So that case has to be renamed at the same time, and DetailsItem fits. The other cases become InfoMessageItem, SeizureProtectionItem, SplitItem and ActionLabelItem. Qualified through the parent, these read naturally, for example AccountDetailsItem.SplitItem. I'm choosing a real rename over a typealias for the old name. An alias would keep both spellings alive and would not fix the nested name clash.

The copy overrides need care. Each one's declared return type has to follow the new class name. The body must still call copy(groupPosition = position) with the named argument. A positional call would resolve back to the override itself and recurse, as the comment inside the info item explains. That comment refers only to "the other overrides", not to class names, so it can stay as it is. Constructor parameters, default values, testTag, and the z_2 stability annotations all stay the same, so equality and hashing of existing instances do not change.

Other code moves with this. AccountDetailsViewState's viewItems becomes List<AccountDetailsItem>, and its loading flag is renamed to contentLoading in the same pass. LoanDetailItem's cases get the same treatment, dropping their "LoanDetail" prefix. Beyond that, I still need to check every mapper that builds these items, every composable that draws them, and every exhaustive when over the sealed type. Their imports and branch types have to use the new names. Previews and existing tests that construct the old classes will need the same updates, or they will stop compiling.

For tests, I want a check that builds account details rows from a stubbed account and asserts the concrete subtypes and their fields, such as a DetailsItem with the expected title and value, and an ActionLabelItem carrying its action. I also want a check that copy(position) on each case returns the same subtype with only groupPosition changed and everything else equal. That pins down that the renamed overrides still reach the generated copy and do not recurse. It also confirms that the ONLY defaults on InfoMessageItem and SeizureProtectionItem survive the rename.